MappingRuleCommand still calls the old command-framework methods for registering its keywords, adding actions to its rule table and entering the rule submode. Other command classes have already moved to the unified calls. It needs to match them so it builds and the basic-mapping-rule and default-mapping-rule keywords keep working.

Right now registerCommands hands "basic-mapping-rule" and "default-mapping-rule" to mapDomainCommand through addCommand. addAction stores callbacks in ruleTable with putAction. Once execute has handled either keyword, it calls enterSubMode(ruleTable) on the service. The neighbouring handlers (PrefixCommand, CacheHandler, HttpHeadersHandler, RouterIsisCommand) are moving to registerHandler for handler tables and restore for entering a mode, so this class has to follow. I'll switch mapDomainCommand's registrations to addEntry, the table puts to registerHandler, and the submode entry to restore. I still need to check what type mapDomainCommand is and confirm that addEntry is the right name on it. I'm not adding local wrappers to keep the old names, because that would just carry two vocabularies forward.

The behaviour should stay the same. Both keywords still register, actions still land in ruleTable, and both execute branches still end in the rule submode before returning null. A test should check three things: each keyword resolves to this command, an action added through addAction can be found in ruleTable, and running either keyword leaves the service in ruleTable's mode.